The item-look contract that launcher items, bookmarks, shortcuts and app info share does not compile as a single contract. Each implementation uses different method names: widths and heights, X/Y positions, titles and subtitles. In LauncherItem2 the getters and setters are also crossed, so setting a title changes what getSubtitle returns. Every implementation should expose the same look properties, all nullable: skin colour, text colour, text, substrate, hint and text style. Each getter should return what its setter stores.

LauncherItem2 implements the old IconTarget with getMinWidth/setWidth over widthValue, getMinHeight/setHeight over heightValue, and getDefaultValue returning null. The title accessors are crossed: getTitle and setSubtitle share extraText, while getSubtitle and setTitle share customTitle. A caller that sets a title and reads it back gets the other field. The contract now lives in the contracts package. It describes an item's own look: getSkinColor/setSkinColor, getTextColor/setTextColor, getText/setText, getSubstrate/setSubstrate, getHint and getTextStyle. LauncherItem2 has to follow it. I map the two boxed Integer fields onto skin and text colour, customTitle onto the text pair and extraText onto the substrate pair. I also rewrite the javadoc so it states the now-matching pairs. getTextStyle keeps returning null. getPosition becomes getId, which delegates to app.getId(). That probably follows a ListItem change, and I still need to check that the app type offers getId.

I keep the existing fields and rename only the accessors. Renaming the fields as well would widen the change, and the JSON keys that back them should stay stable. Bookmark, JsonAppInfo and ShortcutItem move to the same names and the same package import, so every caller of the old names needs updating. Tests should pin that setText then getText returns the same value, and likewise for setSubstrate and getSubstrate. They should check that colours and text style stay null when unset, and that getId matches the wrapped app's id.